The block in MyAccountAty that formats the withdrawable balance is hard to follow. The integer and fractional pieces, and the grouped result, are held in variables whose names do not say what they contain. The balance string is also built with a needless empty-string concatenation. I want the code readable, and the "可提现：￥…" text must look exactly the same as it does now.

Right now the code computes enable as the sum minus foraudit minus already. It formats that with df and appends an empty string, which does nothing because df.format already returns a String. A three-character result gets a leading 0. The string is then split into everything before the last three characters (intca) and the last three characters (point), which is probably the decimal point and two digits, depending on df's pattern. The integer part is reversed and cut into groups of three with commas in str2, then a trailing comma is dropped, the result is reversed back, and point is appended. The logic works. The names intca, point and str2 just hide what each piece holds, so I rename them integer_part, decimal_part and grouped and remove the empty-string concatenation.

I am not changing the loop structure or replacing it with a locale-aware grouping formatter. That would be tidier, but it could change the output for negative values or under a different locale, and this task is meant to keep behaviour identical. All the variables are local, so nothing outside this block needs editing. A test, if one is written, should check that the string given to withdraw_amount stays the same for sample balances. Useful cases are a value that formats to three characters and so gets the leading 0, integer parts of exactly three and six digits where the trailing-comma trim matters, and a seven-digit integer part.